In the member profile screen, the methods that save profile changes and bind a third-party account carry a stray "2" suffix. The suffix suggests an older variant exists somewhere, which confuses anyone reading the class. Both methods should have plain names, with no numeric suffix, and behaviour should stay exactly the same.

The activity sends profile edits through updateMemberProfile2, which serialises the profile with Gson. It is called from two places: when the e-invoice carrier field is empty, and from the barcode verification callback once hasVerify is true. Third-party binding goes through the private bindThirdParty2, which shows a progress dialog, records the class name of bindCallback in pendingRequests and builds a BindThirdPartyBody. It is called after the verify data map is set on the params. The "2" adds nothing, so I drop it from both methods and update every call site in this file. The bodies, the hasVerify branch and the incorrect-barcode dialog stay as they are.

Before renaming I need to check that the class, or its BaseActivity superclass, does not already declare updateMemberProfile or bindThirdParty with the same parameter types. That would cause a clash or an accidental override. updateMemberProfile2 is protected, so I also search for subclasses that call or override it. An override left under the old name would quietly stop taking effect. The private bindThirdParty2 only matters inside this class. I am renaming in place rather than adding wrappers with the old names, because keeping both names would bring back the confusion. A test should confirm that saving with an empty carrier, saving after a verified barcode, and binding a third party all still reach the same requests.